Several list screens still wrap every findViewById call and every adapter ViewHolder.getView lookup in explicit casts, such as (TextView) or (XRefreshView). These casts are noise and probably show up as redundant-cast warnings. The screens, including the balance-detail one titled "余额明细", should read cleanly without them. Behaviour must not change: the same views get bound, titled and wired to click listeners.

Right now initView looks up back, title, xRefreshView and listView through findViewById, and casts each result to its field type. Inside the AbsAdapter's showData, the type, price and time TextViews also come from viewHolder.getView with a cast. With the generic findViewById signature, the target type is inferred from the assignment, so those casts add nothing. I'm dropping them here and doing the same in the sibling activities that share this pattern, such as the fans, blacklist, invite-member, question and comment screens. That keeps the codebase consistent rather than leaving a half-converted mix.

The getView casts can only go if AbsAdapter.ViewHolder.getView returns a generic view type. That still needs a look, and if it returns plain View it has to be made generic first. Assignments to a field or local of the exact type are fine. A call chained directly on the result would lose its inferred type, but the only chained calls here, such as setOnClickListener on R.id.no_data, need nothing beyond View. No runtime behaviour changes, so the test is that the project compiles and each screen still inflates, sets its title and binds rows.